MainDashActivity has several places where it copies the activity into a local final variable, named that, that2 or that3, before posting a delayed Runnable or setting a click listener, and then calls methods through that alias. One of these Runnables even mixes the alias with MainDashActivity.this. The aliases add noise, make readers wonder whether they refer to something other than the activity, and invite copy-paste mistakes. I want these call sites to refer to the activity directly and consistently. Behaviour, delays and the order of calls must stay exactly as they are.

Today, in onCreate, in the imgMyMember setup and in onActivityResult, the code assigns this to a final local and uses it inside anonymous Runnables passed to Handler.postDelayed, and inside one lambda. The DB check is posted with a 500 ms delay. goChallenge is posted with 1500 ms delays in two places. In the Bluetooth-enable branch, a 500 ms Runnable calls MainDashActivity.this.setSendWatchStart in one arm and that2.openConnectPopup(that2.getString(...)) in the other. Every one of these locals refers to the same activity instance, so the alias adds no meaning.

The cause is just the idiom. Inside an anonymous class, a bare this means the Runnable, so someone captured the outer instance explicitly. Java already offers the qualified MainDashActivity.this for that. I'll use it in the anonymous Runnables, which also lines up with the setSendWatchStart call that uses it already. For the lambda on imgMyMember, this already means the enclosing instance, so a plain goMyMember() is enough and reads best. I could turn every Runnable into a lambda as well. I'm leaving that out to keep the change narrow and purely about the alias. Converting the Runnables would be a separate stylistic change.

As for edge cases, the captured reference and its lifetime stay the same. The anonymous Runnables already hold an implicit reference to the outer activity, so dropping the local changes neither the capture nor any retention of the activity while the Handler is pending. Delays, conditions (resultCode == RESULT_OK, requestCode == REQUEST_ENABLE_BT, Sdk.isConnected()) and the order of calls all stay the same. The string resource text_youngbodykey_inbody_band_58 is still resolved through the activity's getString. Nothing else in the file, or elsewhere, should depend on these locals, since they are method-scoped.

There's no behaviour to pin down beyond what already exists. A quick check would confirm that checkDB runs after creation, that tapping imgMyMember opens my member, and that returning from the challenge or Bluetooth flows still triggers goChallenge, setSendWatchStart or the connect popup after the same delays. It compiling cleanly is the main guarantee here.